The box type used throughout CSS value handling should be called BlockBox. Today, border-radius parsing, gradient parsing, generated-content resolvers, change-bar data and image resolution all still take the old LayoutBox type. These APIs should accept BlockBox so that call sites compile against the current box type and the naming stays consistent. Behavior must not change.

In BorderRadius, parseShorthand and scaleToFit both take a LayoutBox. parseShorthand uses the box for getViewRoot, to reach the length resolver, and then hands the box to scaleToFit so the radii can be scaled against the box size. The longhands take only a ViewRoot, and a comment explains why the shorthand needs the full box. The reason for the work is naming: the box type is now BlockBox, and these signatures and that comment still say LayoutBox. I am not adding an adapter or an overload that accepts both types, because the goal is one consistent type name. The change is therefore a mechanical swap of the import, the two parameter types and the wording in the comment. The scaling and parsing logic stays exactly as it is.

The same swap has to reach every class that passes boxes into this code. That includes RadialGradientParser, ImageResolver, ChangeBarData, and ContentValueResolver with its target-counter and target-text subclasses. The abstract resolveValue and every override of it must change in the same step. Otherwise the @Override annotations stop matching and the build breaks. Other callers probably exist and still need a search. Since nothing behavioral moves, the existing border-radius scaling tests should still pass; a successful compile plus those tests is the check.